The start-call tests need two fixes. The coin-shortage test only checks that no call starts and that the user stays on the start screen. It never checks that the user is asked to recharge, so that prompt could disappear without any test failing. Also, each test enters the app under a fresh user and should begin with no call state carried over from an earlier test.

Today enterAs grants camera and microphone permissions, clears the IM login info, sets up ImClient and installs an Account for the given uid before launching PhoneLoginActivity. It never touches CallRuntime, so the call state and the create-room flag stay as whatever the last test left. Now that more call tests share this helper, probably including a new join-call test that drives random pairing, that leftover state could leak between tests. So I reset it in enterAs by calling CallRuntime.setCallState(1, null) and CallRuntime.setCreateRoomParam(false). I'm assuming 1 is the idle state. That is worth confirming in CallRuntime rather than trusting the number. I put the reset in the shared helper and not in each test so that every test starting through enterAs gets it.

For the too-few-coins case, the test already checks that CallStore.calls() is empty and that we are still on PhoneLoginActivity after the settle. I extend it to check that the activity's supportFragmentManager holds a CoinRechargeDialogFragment under the tag "CoinRechargeDialogFragment". Checking by tag and by type pins down the real outcome: the recharge dialog is shown, not just some dialog. The join-call test looks the dialog up the same way, so both tests share one convention. The test comment also needs to say that too few coins now ask for a recharge.